In MessageFactory, the map from numeric IDs to "Message::Command" names is called messageID. `getMessageName(int messageID)` has a parameter with the same name, so it has to use `this.` to reach the field. That makes the lookup easy to misread. The field's name should say what the map holds and stop colliding with the parameter. Behaviour must stay exactly the same.

The factory keeps a `HashMap<Integer, String>` field named `messageID`. While parsing, it fills this map with each command's ID mapped to the full name, built from the message name, "::" and the command name. `clear()` empties the map. `getMessageName(int messageID)` looks names up in it. Because the parameter shadows the field, the method writes `this.messageID.containsKey(messageID)` and `this.messageID.get(messageID)`. Anyone reading it has to notice the `this.` to tell the map from the key. The field name is also misleading, since the map holds names keyed by ID, not IDs.

I am renaming the field to `messageNames` rather than renaming the parameter. The parameter name matches the method's role, and the field is the one that is wrongly named. Once renamed, the `this.` qualifiers in `getMessageName` can go. The `put` in the parser and the `clear()` call need the same update. The field is private, so the rename should stay inside this class. A quick search is still worth doing for any other use. Nothing about the logic changes. The existing behaviour of mapping an ID back to its name, and falling through to the else branch for an unknown ID, should still hold.